Connection-mode checks across the client compare AppSettings.connectionMode against bare numbers: 0 for the online connection, 1 for SES-files-only import, 2 for an existing database. Readers must rely on a comment in OpenConnection to decode them, and a mistyped number would go unnoticed. The modes should be referred to by meaningful names everywhere they are set or tested, with no change in behaviour.

In this class the mode is checked in three places. The LV list setup disables Commit, NewHostButton and DeleteHostButton when connectionMode is 2. The SAN WWN handling only proceeds when the mode is 0 and the user holds MANAGE rights. The LV create path guards on the mode not being 2 and sesVersion below 15 and not -1. The meaning of 0 and 2 lives only in OpenConnection, where the values are assigned next to a comment. I replace each literal with the named constant from com.telrazo.rts.util.DefaultValues: NORMAL_CONNECTION for 0 and USE_DEMO_DATABASE for 2. I keep using the existing int field rather than converting it to an enum, because an enum would touch every reader and writer of AppSettings.connectionMode for no behavioural gain.

The constants must hold exactly 0, 1 and 2, or every guard shifts silently. Whether DefaultValues already defines them, and with those values, still needs a look. The same substitution belongs in OpenConnection's assignments and in the other checks: NotificationSetup, PasswordConfiguration, PortSetup, SANUser, the buzzer listeners and MainApp. Each file needs the import. MainApp needs it too, and it already has one. Comparisons and operators stay as they are. A test should pin the three constant values and confirm that, in demo-database mode, the Commit, NewHostButton and DeleteHostButton controls end up disabled.